The base MVVM fragment ties its start-activity, finish and back-pressed observers to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack or during replace navigation, observers pile up and events can fire more than once or hit a torn-down view. These UI events should be observed only while the view exists.

In registerUIChangeLiveData, CommonMvvmFragment subscribes to the ViewModel's UC events (getStartActivityEvent, getFinishEvent, getOnBackPressedEvent) with `this` as the LifecycleOwner. A fragment outlives its view. If onCreateView runs again after onDestroyView and the registration runs with it, which probably happens, each pass adds a new Observer instance. The old ones are not removed until the fragment itself is destroyed. One event then triggers the navigation or finish handler several times. The fix is to pass getViewLifecycleOwner() so that each observer is removed in onDestroyView.

This only holds if registerUIChangeLiveData is called after the view exists, meaning in or after onCreateView or onViewCreated. getViewLifecycleOwner() throws if it is called before that or after onDestroyView. I still need to check where it is called. Any other observe(this, ...) calls in subclasses or further down this method should probably switch the same way. I am leaving the null handling of mActivity and the unused callback entry in params alone. A test should pop a fragment onto the back stack, return to it, fire one start or finish event, and check that the handler runs exactly once.